The Koin factory objects, PersonalDetailsViewModelFactory among them, resolve constructor arguments and build instances through helpers on an unclearly named class, q.f0.o.b.w0.m.p1.c, called as X and I. Readers can't tell what these calls do, and the code is hard to maintain or check against Koin. The factories should call Koin's own named argument-resolution and instance-creation helpers. Behaviour must not change.

Each factory works in two steps. It resolves the constructor's arguments from the scope, then creates the instance from those arguments. Both steps have a DEBUG branch, which wraps the call in U0, logs pair.second as milliseconds and keeps pair.first. The non-DEBUG branch just calls the helper. The resolving call is c.X(constructor, scope) and the creating call is c.I(args, constructor). The names say nothing. From how they are used, they are probably Koin's experimental builder functions getArguments and createInstance. I'll call those directly through org.koin.experimental.builder.InstanceBuilderKt, keeping the same argument order. Before I do, I still need to confirm that these two Koin functions really do the same thing as X and I.

U0 looks like a timing wrapper too, but I'm leaving it alone for now. Its Koin counterpart is less clear, and the scope of this work is limited to the two builder calls. The same change goes into every sibling factory, including UpdateUserInteractor, TrainingPlanMapper, SignInInteractor and the others, so they stay consistent. The final cast to the concrete type stays as it is. A test should resolve each factory at DEBUG and at a non-DEBUG log level. It should check that it gets an instance of the right type, and that the DEBUG run logs both "got arguments" and "created instance" timing messages.